On the full-screen wallpaper pager, the save command does not react when tapped. Our tests never caught this because the set-as-wallpaper, share and save checks call the view model directly instead of pressing the buttons. Set-as-wallpaper could not be tested through the real path at all, because WallpaperManager fails to load under Robolectric on SDK 35. I want the save command to work. Set, share and save should be tested from the screen, through the system crop-and-set flow. The fallback for devices without a wallpaper cropper should also be covered, so broken wiring shows up in tests.

The detail jobs test currently checks three image actions below the UI. For set-as-wallpaper it registers a fake cropper activity with an ACTION_CROP_AND_SET_WALLPAPER intent filter and builds a FileProvider uri by hand. It then calls cropAndSetWallpaper on the view model and asserts request code 5000, the crop action, the cropper package and the uri. Its comment explains why it skips handleImageAction: the WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. Share goes through handleImageAction and checks request code 5001, ACTION_SEND and the FileProvider authority. Save feeds the current bitmap into ImageLoadCallback and inspects the MediaStore rows and the JPEG header.

None of this presses a button, so it could not catch missing wiring in the fragment. The save command appears to have no click listener; I am giving image_pager_commands_save one that calls onSaveClicked.

The blocker for real tests is the class loading failure. I could move Robolectric to SDK 36 or pin an older Robolectric, but either choice changes the whole test environment to fix one missing type. The shadow only declares fields and methods of that type, and nothing on SDK 35 creates or calls one. So the smallest fix is a test-only empty final class under that package name. It exists only in the test sources and documents why it is there. With it in place, WallpaperManager loads and handleImageAction can run its real path.

That lets the screen tests in WallpapersStartTest open City, tap the first trio card into the pager, and press the commands fab and Share. They then read the activity started for result. For set-as-wallpaper, the test installs the system cropper that WallpaperManager falls back to. It expects ACTION_CROP_AND_SET_WALLPAPER with an image whose authority is the app's FileProvider. A small helper reads the image from the data, EXTRA_STREAM or the wrapped EXTRA_INTENT. Share is checked the same way through the FileProvider. Save probably moves there too, with the MediaStore checks against the shadow content resolver, since the Java file now imports ShadowContentResolver, MediaStore and FileOutputStream. The part I still need to write has to confirm it.

Once those exist, the three view-model tests in the jobs file duplicate them. I am dropping them, along with the streamOf helper and the imports that only they used (WallpaperManager, ComponentName, IntentFilter, FileOutputStream, Uri, MediaStore, SaveResultEvent, assertNotNull, assertTrue).

One case is not covered by the screen tests: a device with no cropper at all. Neither WallpaperManager nor the crop handler finds an activity, so the image should go to an ACTION_ATTACH_DATA chooser. That belongs in the jobs test. It should pin these points:
- handleImageAction with SetAsWallPaper emits a NavigationEvent with request code 5000.
- The intent action is ACTION_CHOOSER.
- The wrapped EXTRA_INTENT is ACTION_ATTACH_DATA.
- Its data uri has the com.bestringtonesapps.popularringtones.fileProvider authority.

It must not register any cropper, so the fallback path is what actually runs. The FileProvider import stays because other tests in the file may still use it. I will check that before removing it.